On the "my spot goods" list screen, a network failure leaves the loading dialog on screen for good. If loading more fails or the server rejects the request, the load-more spinner never stops and the next attempt skips a page. Triggering load-more before the first page has arrived can crash the screen. Failures should end cleanly and allow a retry.

Today `onLoadMore` calls `sourceList.size()` directly, so if the first `qingqiu` request has not returned yet or produced no list, this probably throws. When the list has 10 or more rows, I increment `page` before sending the request. Only the success branch calls `smart.finishLoadMore`. A non-success response leaves the footer spinning and `page` already advanced. Neither the load-more callback nor the initial `qingqiu` callback overrides `onError`, so a transport failure stops nothing and never closes the dialog.

For a null list I want `finishLoadMore(0)`, not `finishLoadMoreWithNoMoreData`. A missing list is not the end of the data, and the user should be able to pull again. On a non-success response or `onError` during load-more, I finish at once and decrement `page`. That keeps the existing pre-increment and makes a retry ask for the same page. The initial request's `onError` only needs to close the dialog. I am applying the same pattern to the sibling list activities. Tests should cover three cases: a failed load-more stops the spinner and the retry uses the same page, load-more with a null list does not crash, and a failed initial request dismisses the dialog.